SoundToggles crashes with a NullPointerException when a screen layout provides only one of the two toggle images (sound or music). BeginScreen looks the toggles up by name, so either one can be missing. A layout with a single toggle should still work: that toggle should follow and change its setting, and the missing one should be ignored.

Today the constructor takes the sound and music images and already guards the music listener registration with a null check. Its comment admits that either image may be null. But update() calls setToggled on this.music and this.sound without any check. So any refresh on a layout that lacks one image throws, and when the music image is the missing one it throws before the sound toggle's state is set. The cause is that one method, so I'll guard each setToggled call there. I'll leave the music pause/play logic running whether or not the image exists. Playback depends on GameData.musicOn, not on the widget. I won't reject null in the constructor, because missing images are a legitimate layout case. Substituting dummy images would hide that. I'll also fix the comment so it describes the new behaviour.

The sound listener registration probably needs the same kind of guard. I still need to check that part of the constructor, because the test below passes null for music. The test should build SoundToggles with a real sound image and a null music image, call refresh, click the sound image, and then assert that the image is checked and that the "sound" preference is now false.